The dance tests still talk about "jobs": the class comment calls them "the dance jobs" and the test methods carry j1 to j4 prefixes. That wording no longer matches how the rest of the suite describes the game. The comment and method names should describe dancing in plain terms, and the four tests must still run in the same order: set up, play, results, pause.

DanceTest has four test methods, j1_setUpRound, j2_playSoloAndGroupRounds, j3_resultsAndRewards and j4_pauseAndResume. The class comment introduces them as "the dance jobs" and gives a screen state number for each part. The class imports MethodSorters, and probably uses name-ascending ordering like CharactersTest does, so the method prefixes decide the run order. That order matters. The later tests build on a game that is already running, and the results test primes slotStats before it sets up a round. The "j" prefix and the word "jobs" are leftovers of a framing the suite is dropping. The sibling character test is being reworded from "jobs" to "screens" in the same way.

I'll rename the methods to a_, b_, c_ and d_ and keep the rest of each name. Sorted by name, these run in exactly the same order as j1 to j4, so nothing else in the class has to change. A letter prefix also avoids the catch in digit prefixes, where a tenth test would sort before the second. I'll reword the class comment to "Dancing, in order" and leave the screen state numbers and the note on how a round is shortened untouched. The test bodies don't change, so the check is simply that the four tests still run in set-up, play, results, pause order and pass.